Several screens (settings, mistakes, the book list, home, account, study, practice and membership) call shared UI composables under names that the shared components class does not define: card, toolGrid, SectionCard, sectionHeader, settingsRow, SizedLabel, StudyPill and others. Those calls don't resolve, so the screens can't be built or run. Each of these names should render exactly the existing shared component it corresponds to, with the same parameters and default handling. There must still be a single implementation per component, so the screens keep a consistent look and every component has one place to fix.

The shared components class already has the real implementations: ContentContainer, SectionHeader, PageHeader, SettingsRow, AvatarBadge, ListItemRow, EmptyStateLayout, SummaryCard, StatsSummaryRow, InfoCard and ActionCard. Other screens reach for the same building blocks under their own names. Those names have no definition here, so the calls fail. The gap is in naming only. The parameter lists the callers pass line up with the existing signatures. That includes the composer (typed W.p_2, an unclear name I just carry through) and the trailing changed and defaults bitmasks.

I could rename every call site in every screen to the canonical names. But the calls are spread over many screens, and some of them pass a plain composable block where ContentContainer expects a ComposableLambda. Instead I'll add thin public static forwarders at the end of UiComponentsKt. Each one hands its arguments straight to the real composable, including changed, changed1 and defaults. That way default-argument masks and recomposition flags mean exactly what they mean when the target is called directly. No behaviour is copied, so a fix to SettingsRow or ListItemRow reaches every alias.

Three of the aliases need care. card, toolGrid and SectionCard take their content as Object. A small private helper, asLambda, passes a ComposableLambda through unchanged and wraps anything else in new ComposableLambda(0, content, false). A wrapper built on each call is probably a fresh instance on every recomposition, so that path may skip less well than passing a real ComposableLambda. I accept this for now. sectionHeader maps to two components. One overload, taking a long color and a Function0 click handler, goes to SectionHeader. The other, taking a Function3 trailing slot, goes to PageHeader. The parameter types differ at the fourth position, so overload resolution separates them, but the callers' argument types should be checked so each call lands on the intended one. PillPlaceholder has only modifier, composer and changed, with no defaults mask, matching EmptyStateLayout's shape.

Some call sites also need attention outside this file. TextLambda passes its textStyle into SettingsRow's icon slot, and that slot is typed ImageVector. It needs an explicit cast to vector.ImageVector to compile. That value should be checked, because the variable name makes it unclear that it is really an icon. The home screen also calls TodayPlaceholder, which is the streak components' ResumeCardPlaceholder, so that alias belongs in StreakComponentsKt next to the original rather than here. Other screens may need similar small adjustments, and they still need a look.

The naming is inconsistent: the aliases mix lower camel case (card, listRow) and upper camel case (SectionCard, ActionRow, StudyPill). I'm keeping each name exactly as its caller spells it, since matching the callers is the whole point. Each group gets a short comment naming the component it forwards to, so nobody later mistakes an alias for a separate widget.

A test should confirm, for each alias, that rendering through it produces the same tree as calling the target with the same arguments. The default-mask behaviour deserves its own check: omitting the modifier or subtitle through an alias should give the same result as omitting it on the target. For card and its siblings, a test should show that a ComposableLambda passes through untouched and that a plain block is wrapped and still renders. For sectionHeader, one test per overload should prove that the Function0 form reaches SectionHeader and the Function3 form reaches PageHeader.